The throughput settings serializer, like several sibling serializers, is written against classes and methods with short, unclear names such as o, l_2, k_2.e, G, D and h. Nobody can tell from the code that these are JSON object lookups, null checks or lazy initializers, so reviewing, debugging or extending the serializers is guesswork. The serializers should be written directly against the standard Gson and Kotlin runtime APIs under their real names, with identical JSON behavior (keys, defaults, threshold fallback, round trips), so the code reads plainly and links against the actual libraries.

Today GlobalThroughputSettingsSerializer builds a JsonThroughputSettings from an object of type o. It checks keys with G, reads them with D, and converts them with h or o. It guards parameters with k_2.e and creates its three lazy delegates through h_2.a, holding them as j.g_2. The Companion's synthetic constructor takes a j.a0.d.g_2. Serialization creates an o and writes six properties with A. From the call pattern I can tell what each name does: a has check, a get, getAsInt, getAsLong, addProperty, checkNotNullParameter, lazy creation. But none of that shows in the names, and the comments already lean on them ("without a G check").

My plan is to import the real Gson types: JsonObject, JsonElement, JsonDeserializationContext and JsonSerializationContext. I'll switch to Kotlin's Lazy, LazyKt, Intrinsics and DefaultConstructorMarker, then rename each call to match. I thought about adding thin local wrappers so the old names keep working. I decided against it. It would keep the code opaque and add another layer, whereas using the libraries directly is what the sibling serializers need anyway.

One trap needs care. Two different g_2 names are in play. j.g_2 is the lazy holder type on the delegate fields. j.a0.d.g_2 is the constructor marker in Companion. They must map to Lazy and DefaultConstructorMarker respectively, not both to one type. In the same way, o is the JSON object type while .o() on an element is the long conversion. A blind textual rename would break both of these.

Behavior has to stay exactly the same. minConsumption$delegate is still assigned before the threshold readers, which receive `this` and fall back to it. maxSnapshots still defaults to Integer.MAX_VALUE. minTotalDownloadBytes and minTotalUploadBytes still default to 0L. maxEvents is still read with no presence check. The serializer still writes maxSnapshots even when it is Integer.MAX_VALUE, and still uses the existing getMinTotaDownloadBytes and getMinTotaUploadBytes accessors. Those accessors belong to ThroughputSettings and are out of scope here. The deserialize cast to JsonObject keeps the same failure mode for non-object input. I'll also update the comment so it says "has check" rather than "G check".

The same rename is needed in DeviceSnapshotSerializer, GsmCellIdentitySerializer and MarketShareSerializer. Those use Gson and GsonBuilder, toJsonTree in place of A, add in place of y, getAsString in place of p, plus JsonSerializer, Expose, SerializedName and the Kotlin Function0 and Lambda types. Other files probably reference the same short names too, such as GsonFactory, ItemSerializer's supertypes and any custom readers. Those still need a look, and so does the build configuration, which must declare Gson and the Kotlin stdlib as real dependencies. Once every reference is gone, the old short-named classes should become unused.

Tests should pin the contract, not the names. The comment's example, {"minConsumption":500,"thresholdUpload":800}, must give a download threshold of 500 and an upload threshold of 800. With none of the three threshold keys, both must be 0. A missing maxSnapshots must read as Integer.MAX_VALUE and must serialize back as that explicit number. The minimum totals must default to 0. A full serialize-then-deserialize round trip must preserve all six fields. The lazily computed values should also be checked after construction, to confirm that ordering the minConsumption delegate first still holds.